HwFileViewModel uses unclear names. The method that scans for exported productions is called getProduction_2, and locals are named mresolver and iDate_modified. Rename these to plain Kotlin-style names so the code and its callers read clearly. The change must not alter behaviour.

HwFileViewModel's production scan is called getProduction_2. The suffix says nothing about what the method does, and the get prefix suggests a plain accessor, but the method scans for exports. StorageUtils's comment on the export folder also names it, and so does YinpinTest. That test runs the scan twice through CompletableFuture.runAsync and then counts ProductionDbEntity rows for the exported file's url. In getList and the second query method, the locals mresolver and iDate_modified break Kotlin camelCase style. I am renaming the method to scanProduction, mresolver to resolver, and iDate_modified to iDateModified. The query selection, the arguments and the Song fields stay exactly as they are.

Since this is a rename only, every reference has to move with it. That means the Java test's method references, the StorageUtils KDoc, and any other callers, which I still need to search for. The existing test keeps pinning the behaviour: two scans over the same export should still leave the expected row count for that url. With the new name it simply checks that the rename changed nothing.